Calling setAdapter on SimpleListView a second time leaves the old adapter still driving the footer and empty view. Its data changes keep reaching the list and also hold it in memory. Only the adapter currently set should affect the view.

Right now setAdapter ignores a null adapter and otherwise stores the new one. After listView.setAdapter it registers an anonymous DataSetObserver whose onChanged keeps the footer and empty view in step with the adapter count. No reference to that observer is kept, so it can never be unregistered. Each replacement leaves the previous adapter holding an observer that still updates this view, and the view cannot be collected while the adapter lives.

I will keep the observer in a field, adapterObserver. Before this.adapter is reassigned, I unregister it from the old adapter when one exists. Then I assign the field where the new observer is registered. A null argument still returns early, so the current adapter keeps its observer. Setting the same adapter again unregisters first and then registers a fresh observer, so it still ends up with exactly one. A test should swap adapters, notify the old one, and check that the footer and empty view follow only the new one.